Several fields and methods have names that do not match what they hold. WSC20093D.gameState actually stores the result status of the last online-service request. HighScores.isDefault is true once the player has entered a name. HighScores.getTotalScore returns the score waiting to be submitted. These names mislead anyone reading the online-service flow or the tests, so they should be renamed to say what they mean, with behaviour left unchanged.

In the online path, onStatus writes the request result into WSC20093D.gameState, and onMessage reads it back to choose result box 15 (states 0, 5, 7, 9) or 14. Nothing else in that path treats it as game state. HighScores.isDefault is set true when registration or sign-in succeeds and is saved and loaded with the record. Its sense is the reverse of "default", because loadDefaultNames fills in the avatar names only when the flag is false. getTotalScore returns currentScores[13], which Game submits and then clears with clearPendingScore, so it is the pending score. I'm renaming these to requestStatus, nameEntered and getPendingScore, next to the existing hasPendingScore and clearPendingScore. I'm renaming rather than adding comments because the tests assert against these names directly.

The renames are pure. The persisted boolean keeps its position in the read and write order, so saved data stays compatible. The same sweep renames goToScreen to sendRequest, along with GameOptions fields such as soundEnabled and hintUnseen and Tournament.BEST_OF. Each call site has to follow. One change needs care: paint now checks isLandscape where it used to check isPortrait. That is not a pure rename, so I still need to confirm what the flag means before making that edit. In OnlineTest I only swap the names. The asserted values 0, 9 and "B" should still pass unchanged.